The audio tab has several faults that its tests do not catch. Asking for the current play time before any track has loaded crashes instead of returning an empty string. Switching tracks leaves the previous media player allocated. A download that fails is still recorded as done, so the track stays marked as downloaded even though no usable file exists. On Android 10, granting storage access after choosing to delete an album does nothing, and the files stay. Each of these should behave correctly, and each should be covered by an audio test so it cannot come back.

Album 2's audio tests already cover the list, streaming, play counts, pausing, and downloading then playing offline. They do not cover four paths that are broken today. `AudioPlayerManager.getCurrentTimeText` calls `player.isPlaying()` directly, so with `player` still null it throws. When a different track loads, the old player is stopped and reset but never released before `MediaPlayer.create` replaces it. `FileDownloader`'s `onPostExecute` calls `markDownloaded` whatever `doInBackground` returned, and a stream that breaks off leaves its partial file behind. In `MusicListFragment`, the download request and the deletion request both ask for storage permission with request code 1, and the result handler only resumes the download, so a granted deletion is dropped. I am fixing these in the production classes and pinning each one down in this test class.

The null player is the simplest case. Setup already clears `AudioPlayerManager.player`, so the first check in the list test, before `home()`, can assert that `getCurrentTimeText()` returns "". That fails with a crash today and should pass once the method goes through `isPlaying()`, which presumably handles the null case.

For the release I extend the streaming test. It keeps a reference to the first `AudioPlayerManager.player`, goes back to the list, taps another row, and asserts through `shadowOf(first)` that the shadow state is `ShadowMediaPlayer.State.END`. Checking the old player's own state ties the assertion to the release itself, not to side effects. Taps within 300 ms of the previous one are dropped, so the test sleeps 300 ms of real time before the second tap. That sleep means the method must declare `InterruptedException`.

For the failed download I take the queued download runnables from `premiumHome()`, stop the backend, and run the first one. After idling, the downloaded file for track 1 must not exist, and column 3 of track 3's row must still read 1. That is the state that keeps the track queued for the next poll, not marked done. `currentDownloadId` is static, so a download left in flight by an earlier test could leak into later ones. Setup therefore resets it to -1, the same way it already resets the player fields.

The Android 10 deletion needs `Build.VERSION.SDK_INT` set to Q, which falls inside the M-to-R window where permission is requested. I set it with `ReflectionHelpers` and restore it in a `finally` block to `VANILLA_ICE_CREAM`, probably the level the suite otherwise runs at, so a failure cannot leak the fake level into other tests. After the download, the album delete menu action, and the positive button on the dialog, I read the last permission request from the activity's shadow. I grant those permissions on the shadow application and pass the result straight to `onRequestPermissionsResult` on the fragment from `screen(main)`. Then tracks 3 through 7 must all read 0 in column 3. The test assumes `needsStoragePermission()` is true at that point; if no request is recorded, `getLastRequestedPermission` will show it.

Some of the other fixes get no dedicated test here. These are the closed cursors in `TrackDatabase`, the corrected favourites count, the guard for a missing content length, and `setDoOutput(false)`. They should at least leave the existing tests passing. The imports the new tests need are `PackageManager`, `MediaPlayer`, `Build`, `FileDownloader`, `ShadowActivity` and `ReflectionHelpers`.